The login screen doesn't compile. The class means to implement the askpermission library's permission callback, but names it unqualified, which probably resolves to a different PermissionCallback type. The callback is passed to the setter for permission strings instead of the callback setter. The Google connection-failure handler has the wrong name, so the OnConnectionFailedListener contract isn't met. The denied-permission handler calls an unclear b(...). The screen should build, register itself correctly for permission results, and report Google connection failures and denied permissions to the user.

LoginNew declares that it implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, an unqualified PermissionCallback and com.kishan.askpermission.ErrorCallback. The ErrorCallback is already fully qualified, but PermissionCallback is not. WelcomeActivity keeps a Map of PermissionCallback by its short name, so there is probably another type with that name that the unqualified reference picks up. I'll qualify the interface as com.kishan.askpermission.PermissionCallback in the implements clause and in the casts.

In both branches of the permission request, the helper gets its permission strings from setPermissions and then gets the activity passed to setPermissions again. That second call should register the callback, so it becomes setCallback. setErrorCallback and request(20) stay as they are. WelcomeActivity has the identical mistake and gets the identical fix, and other screens probably share the pattern and need a look.

The Google failure handler takes a ConnectionResult but is named onPermissionsDenied. That leaves onConnectionFailed unimplemented and collides in intent with the real onPermissionsDenied(int). Renaming it to onConnectionFailed, rather than adding a forwarding method, keeps one clear entry point and lets @Override check it. Its body, which logs and shows the availability error dialog when there is no resolution, stays unchanged. In onPermissionsDenied(int), the unclear b(...) call becomes showMessage(...), presumably a helper on BaseActivity; I need to confirm it exists there. The screen still calls finish() afterward.

A test should check three things. First, that the permission helper is given the activity as its callback and that request code 20 is used. Second, that a ConnectionResult with no resolution reaches onConnectionFailed and shows the error dialog. Third, that onPermissionsDenied shows "Permission denied: " followed by the value and then finishes the activity.